EventBusComponents is built on the wrong helper types. Its logger, thread-support field and Android check come from unrelated packages rather than from EventBus itself, so the reflectively created Android components and the rest of EventBus do not line up, and the class may not even build. It should use EventBus's own logger, main-thread support and Android SDK detection, and should still leave `instance` null whenever Android components cannot be set up.

Right now the class takes `Logger` from `logging`, `ThreadSupport` from `threading`, and decides availability with `FeatureFlags.isAndroidAvailable()`. None of these are the EventBus types that the Android side expects. I will switch to `org.greenrobot.eventbus.Logger`, `MainThreadSupport` and `AndroidDependenciesDetector.isAndroidSDKAvailable()`. That means the public `threadSupport` field and the constructor parameter both become `MainThreadSupport`.

The reflective construction of `AndroidComponentsImpl` is also a problem. This class sits in `app.eventbus`, so the compiler probably cannot see `AndroidComponentsImpl` as a subtype of it, and a direct cast would be rejected as inconvertible. Casting through `Object` first moves the check to runtime. A mismatch there throws `ClassCastException`, which the existing catch of `Throwable` swallows, so `instance` stays null. That matches the documented contract that callers must expect null. I am keeping the static block's shape and its single assignment of the final field.

Anything that subclasses this class or reads `threadSupport` still needs a look, since it must now pass or consume `MainThreadSupport` and the EventBus `Logger`. A test should pin down that on a plain JVM without Android, `instance` is null and class loading does not throw.